The event list adapter's onboarding guide highlights the list item with a bare literal `1` as the second argument to `addHighlight`, and nobody reading it can tell what that means. The call should say what it means by name, and the guide must look the same as it does now.

In the event list adapter, a posted runnable builds a `GuideManager` that highlights `holder.getView(R.id.ll)` and passes the integer `1` as the second argument. It then places two guide images with `dp2px` offsets and sets `setPerformClickOnTarget(false)`. That `1` is a magic number, so I can't tell whether it is an anchor, a shape or an index without opening `addHighlight`. The guide package has a callback type, `GuideAnchor`, and I'll use its named value `ANCHOR_START` here.

This only works if `GuideAnchor.ANCHOR_START` has the value `1`, or if `addHighlight` accepts the `GuideAnchor` type directly. I still need to check that, because if the value differs the highlight will be positioned differently. It is not a pure rename. I need the import for `GuideAnchor`, and nothing else in this file changes. Other callers of `addHighlight` that pass raw ints probably deserve the same cleanup, but I'll look at them separately. The check worth making is that the guide renders the same highlight and image positions as before.